The home screen grid adapter and several material store adapters look up their views through a fully qualified resource class, `media.video.music.slideshow.effect.Rlide.R.id`. That class does not resolve, so these files do not build and the home grid, material grids and font list cannot be inflated. Every view lookup needs to point at the app's actual generated resource IDs under the `media.video.music.slideshow.effect` package. The view IDs, layouts and adapter behaviour should stay exactly as they are. This matters because nothing else in the app can be built or tested until these references compile.

In `HomeCenterAdapter`, the grid item builder finds each child of `actions_item` by ID, and the holder setup finds `home_gridlayout`. All of these go through `media.video.music.slideshow.effect.Rlide.R.id.<name>`: the action item container, the new-tip and gift frames, the ad icon, the text, and the divider lines. So does the later block for position 0 that reaches into child 4 of the grid for the gift layout and the `f_grid_gift_new` tag. The segment `Rlide` is unclear. The application's generated resource class is probably `media.video.music.slideshow.effect.R`, so the reference points at a nested package that the build never generates. The inflate calls in the same code use the plain imported `R.layout`, which suggests the layouts and IDs live in the ordinary app R class.

The fix I want is to drop the bogus `Rlide` segment and leave each identifier name unchanged: `grid_iv`, `grid_tv`, `fl_gift_layout`, `grid_bottom_right_line` and the rest. I could switch to the short `R.id` form, because `R` is already in scope for the layouts. That would make the code neater, but it assumes the imported `R` is the same class as `media.video.music.slideshow.effect.R`. I haven't confirmed that for every file, and some of these adapters might import a library's R. Keeping the fully qualified prefix and only correcting the package path is the narrowest change, and it keeps the meaning explicit. Any cleanup toward short names can come later as its own step.

The same wrong prefix appears in `MaterialGridAdapter2` and `MaterialGridAdapter3` for the `emoji_setting_item` IDs. It also appears in `MaterialFontListAdapter` for the font row and its ad views. Those files need the identical substitution, and probably other adapters do too. A project-wide search for `effect.Rlide.R` is the way to make sure none are left. A partial fix would just move the compile error to another file.

There are edge cases to check. Each ID name has to exist in the layout actually inflated. Examples are `grid_iv_gift` and `f_grid_gift_new` in `actions_item`, `home_gridlayout` in `item_home_center`, and `rl_ad` and `ad_choices` in `adapter_font_list_item`. If an ID only existed under some other module's R, a casting `findViewById` would return null and crash on `setLayoutParams`. The gift block sets a `"newtip"` tag only when `mIsRequestFailed` is true, and it depends on `getChildAt(4)` having been built with the gift frame. That logic stays the same; only the ID lookup path changes.

Nothing else about behaviour should move. That includes the layout params applied to `gridNew`, `flGridGiftNew`, `flAdIcon` and `gridImage`, the icon padding, the zero padding on `giftImage`, and the divider margin adjustments. The two-column width math in the material grids stays as well. So a review should show only resource-path edits.

For verification, a successful compile is the first check. Beyond that, I'd want an instrumented or UI test that inflates the home grid page at position 0 with extra items shown and checks that child 4 contains a non-null gift image tagged `"imageview"`. A second check would inflate `emoji_setting_item` and `adapter_font_list_item` through their adapters and assert that every holder field is non-null. That catches any ID that resolves at compile time but is missing from the inflated layout.